The region view model does not compile cleanly against the current APIs. It obtains the region service through an outdated accessor and updates its state through an unclear method named `a`. Region changes should reliably reach the UI, even when the service reports from a background thread.

Right now RegionViewModel gets its service from the top-level getRegionService() and implements IRegionService.OnRegionChangeListener. In onRegionChange it pushes `enabled` into regionState by calling `a`, a name whose meaning I can't tell. The nearby code is moving the same way: RegionServiceImpl switches to observeForever, and LoginLimitInterceptor calls AccountManager.isLoggedIn() as a function. So I'll use the standard LiveData API here too and get the service through RegionServiceLocator.regionService. I still need to check whether anything else calls getRegionService().

For the update I'll use postValue rather than setValue. The service probably calls the listener from whatever thread its interceptor observer runs on, and setValue off the main thread would throw. One edge case is that postValue merges rapid updates, so only the latest `enabled` value arrives. That is fine for a visibility flag. The initial value stays enabled, so the view stays hidden until the service reports.

A test with an instant task executor should check two things. Calling onRegionChange(false, null) must show up in regionState, and calling it from a background thread must not crash.